The messenger's continuation classes are built on a local base type rather than the Kotlin coroutine machinery, so the suspend calls behind room joining cannot resume correctly. This matters now that the app should join a room by id or alias after sign-in, then open it and send text.

Today ResumeContinuation extends ScopedComponent. It has only a constructor taking a Continuation, and its invokeSuspend stores the result, sets the sign bit of label, and reports suspension once the probe has seen it. Its siblings ResumingContinuation, RetryContinuation and SuspendingContinuation move to ContinuationImpl in the same change and take a plain Continuation as their completion. I do the same here so resuming goes through the standard coroutine runtime. I also give this class the role of joinRoom's state machine. It gets a second constructor holding a MatrixClient owner, plus name and resultFlags fields. When an owner is set, invokeSuspend sets the sign bit in resultFlags and re-enters owner.joinRoom with null arguments and itself, which is how a state machine resumes. When owner is null, the old path stays as it was, so the existing single-argument constructor keeps working.

I still need to check that MatrixClient.joinRoom accepts this continuation and reads name, resultFlags and label consistently with this class. A test should show that a suspended joinRoom resumes through this continuation and returns the room id.